The pairing event handler for the touch-link onboarding screen no longer lines up with TouchLinkFragment. It reaches for a gateway "manager", instance versions of the onboarded-bundle and pairing-error helpers, an accessory id, an index setter, a step callback and a group-id getter. None of these match what the fragment exposes, so the handler does not compile. Every pairing event (start pairing, the onboarded screens, page/step changes, error screens, labelling versus scanning) should keep behaving exactly as before while using the fragment's current members, so that touch-link onboarding builds and works again.

Today PairingEventHandler2 dispatches on caseIndex. Case 0 starts pairing through fragment.getGatewayManager(). Cases 2 to 6 build a paired-screen bundle with fragment.createOnboardedBundle(deviceId) and add a CTA_ACTION and ACTION_BAR_TITLE. Case 2 also adds PAIRING_INPUT_TYPE from fragment.deviceType, and case 6 adds MOVE_ACC_ID from fragment.accessoryID. Cases 7 and 8 flush Logger2 and then assign fragment.index or call fragment.onStepChanged(step). Cases 10 and 11 call fragment.showPairingError(). The else branch reads fragment.getAddDeviceGroupId() and either labels the device or starts a scan.

The fragment's surface has moved under this handler. Its gateway accessor is getGatewayRepository(). The id it stores for the paired device is pairedAccountId. addDeviceGroupId, groupName, pairedAccountId and deviceType are private fields and have to become public properties. The index and step changes go through setSecondaryIndex and setPrimaryIndex. The bundle and error helpers are reached as TouchLinkFragment.createOnboardedBundle(fragment, id) and TouchLinkFragment.showPairingError(fragment). So the fix here is to point every call at those members. I am not adding wrappers to the fragment.

I could put thin instance methods back on TouchLinkFragment so the handler stays untouched. I would rather not. GroupActionHandler is moving to OcrOnboardingFragment.createPairedBundle(fragment, …) and OcrOnboardingFragment.showPairingError(fragment) in the same static-with-receiver form. BlindPairingEventHandler is also moving to getGatewayRepository, setSecondaryIndex and setPrimaryIndex. Keeping one calling style across these handlers is clearer than adding aliases that would have to be kept in sync. For the group id I read the property directly rather than looking for a getter, because the fragment is to expose it as a plain public var.

The semantics have to stay put. Logger2.flush() must still run before setSecondaryIndex and setPrimaryIndex, as the comment on case 7 says. The CTA_ACTION strings and the extra keys in each case stay as they are. The else condition must keep its grouping: addDeviceGroupId > 0, or addDeviceGroupId == -1 with a non-empty groupName. So id 5 labels, -1 with "Kitchen" labels, -1 with an empty name scans, and 0 scans. Case 6 now reads pairedAccountId, which is lateinit. If that event can fire before the fragment has set it, the access throws, as groupName and deviceType would. I should check where the fragment assigns them, probably in its onCreate or argument parsing, to be sure they are set before events arrive. The p1 casts (String for the device id, Int for the step) are unchanged and still throw on a wrong type.

Other handlers that touch TouchLinkFragment still need a look for the same stale names. I also want to confirm that setSecondaryIndex does what assigning index did and that setPrimaryIndex matches the old onStepChanged. The names suggest so, but the bodies decide it. I also need to confirm that getGatewayRepository() returns an object with startPairing, setDeviceLabel and startScan.

A test should drive each caseIndex with a fake fragment and gateway repository. It should check that case 0 calls startPairing, that cases 2 to 6 produce bundles with the right CTA_ACTION values, that case 2 carries PAIRING_INPUT_TYPE, and that case 6 carries MOVE_ACC_ID equal to pairedAccountId. It should check that cases 7 and 8 reach the secondary and primary setters after the flush, and that cases 10 and 11 both show the pairing error. It should also cover the four group-id and name combinations in the else branch, to pin down labelling versus scanning.